Today, assigning persons to a space area does nothing on the devices. `SpaceAreaPersonService.setAreaPersonToDev` throws `UnsupportedOperationException`, so any caller that tries to push area members out fails. The devices of those areas never learn who may use them.

When this is called with a list of area (group) ids and a list of person pins, every device belonging to those areas should receive those persons, including their card data and biometric templates. Each device can then recognise the people assigned to its area. If either list is empty or missing, the call should quietly do nothing and not fail.

Right now `setAreaPersonToDev(groupIdList, pinList)` only throws `UnsupportedOperationException`. Its neighbours `setSpaceInfoToDev`, `updateDeviceMeetingOptions` and `delSpacePerson` are stubbed the same way and are being filled in alongside it. The real need is to turn pins into complete person payloads and send them to every device in the given areas. Nothing in this class builds such a payload yet.

I don't want to assemble person, card and template data here. `SpaceReservationService.getPersonByIds` already returns a `SpacePersonInfoItem` that carries a person list and a `SpaceBioTemplateItem` list, and I am wiring it to pull from `PersBioTemplateService`. So I resolve pins to ids with `persPersonService.getItemsByPins(pinList)`, map those to `PersPersonItem::getId`, and pass the ids to `getPersonByIds`. That keeps the payload shape identical to what reservations send.

For the devices, I use `SpaceDeviceServiceImpl.getByCondition` with `setAreaIdIn(StrUtil.collectionToStr(groupIdList))`. For each device I call `sendCmd(sn, "setAreaPerson", params)`, where `params` is a fastjson `JSONObject` holding `personList` and `bioTemplateList`. The other new device pushes also go through `sendCmd` on the concrete `SpaceDeviceServiceImpl`, so I inject the impl the same way instead of widening the `SpaceDeviceService` interface. I should check that `getByCondition` and `sendCmd` are reachable from this package and that injecting `SpaceReservationService` here causes no circular dependency.

For edge cases, a null or empty `groupIdList` or `pinList` returns straight away, before any lookup. Pins that match no person simply drop out. If none match, `getPersonByIds` receives an empty list, and I need to confirm it handles that without building a bad IN clause. If the areas have no devices, the loop never runs. The payload is built once and shared by all devices.

A test should pin down four things. Empty or null inputs send no commands. A known pin set leads to exactly one `setAreaPerson` command per device in the areas, keyed by serial number. Each command's params carry the person and template lists from `getPersonByIds`. Devices outside the areas receive nothing.